The product overview holders reach for fonts and localized strings through helpers whose names and packages differ from holder to holder. Font classes are imported from an app.fonts package, strings come from a TextLookup class, and typefaces are fetched with load in some holders and loadFont in another. The font and string helpers are being consolidated under single, consistent names. These holders need to use them the same way everywhere, so the codebase reads uniformly and keeps compiling once the old names are gone. The behaviour each holder shows to the user must not change.

Today the detail holder's constructor sets its static texts, colours and fonts once per holder. It imports FontLoader and FontWeight from app.fonts and fetches each typeface through FontLoader.load with a weight. It pulls the "many prices" label and the add-to-cart label through TextLookup.getText. The grid and compact holders do the same with the same names. OverviewViewHolder3 is the odd one out: it calls FontLoader.loadFont and does not import the font classes from app.fonts. So one concept, a weighted typeface or a string resource, goes by several names, and every holder has to know which one applies.

The font helper is being settled as FontLoader.getTypeface in an app.font package, and the string helper as ResourceStrings.getText. For this holder that means swapping the two font imports and the TextLookup import, then renaming every load call to getTypeface. I considered keeping load as a thin alias so fewer call sites would move. That would leave two names for one thing, which is the inconsistency I am trying to remove. Rewriting every call site is mechanical, and the compiler will flag any I miss.

Behaviour has to stay exactly as it is. Each view keeps the weight it has now. In this holder, priceView and the subtitle stay REGULAR, finalPriceView and the action button stay SEMI_BOLD, and variantsText stays BOLD. The string resource IDs stay as they are. Click code 24 and its uniqueness note are untouched, and so is the comment about styling priceView and finalPriceView after the super constructor. The compact holder also sets typefaces inside a view-type branch, and those calls need the rename as well. Beyond these holders, any other caller of the old package, load, loadFont or TextLookup probably needs a look before the old names can go.

No new logic is introduced, so the main check is that the project builds without references to the old names. A light test could bind each holder type and assert that each text view's typeface matches what getTypeface returns for the weight assigned above. It could also check that the button and price labels resolve to the same strings as before.